The learn-list tests wait until the course grid shows exactly five items. Whenever the seeded fake server data gains or loses learn entries, these tests time out even though the screen works correctly. The expected count should track the fixture data so the tests stay meaningful.

Right now LearnAllActivityTest opens LearnAllActivity, finds the classify_video GridView and idles until its adapter count equals 5. That 5 is a hard-coded copy of how many "learns" records the test server store happens to hold. The fixtures are probably being extended, since the personal message test's expected count also moves from 2 to 3. Once that happens the magic number goes stale and idleUntil never succeeds. The same test already reads the store for the channel list, comparing against 1 plus Server.store().all("knowledge").size(). So the consistent fix is to compare the course count with Server.store().all("learns").size().

VideoActivityTest has the same five-item wait on the same grid, so it needs the same edit. I could just bump the literal instead, but deriving the number from the store keeps both tests correct after future fixture edits. This assumes the grid shows every learn record when "全部" is selected, and the test should still pin that down. If that ever stops holding, I'd want the test to fail.